Tapping a parcel that has already been reported as not received should briefly tell the user that the platform is processing it. Right now that message goes through an unclear helper imported from `kotlin.reflect`, rather than the toast used elsewhere in the app. This listener and related screens should show that feedback as a normal short toast.

`NotReceiveFeedbackListener` switches on `signed_not_received_enabled`. For value 1 it currently calls `fragment.l(...)` with the `platform_processing` string, and `l` comes from an import of `kotlin.reflect.l`. That name is unclear, and `kotlin.reflect` is not where a UI message helper would live, so I can't rely on what it displays. The intent is plainly a short toast. Anko's `org.jetbrains.anko.support.v4.toast` extension on the support Fragment already does this. I'll import it and call `fragment.toast(...)`, so I don't have to write a wrapper or go through the activity's context.

Value 2, which stores the pno, shows the non-cancelable dialog and submits the report, stays as it is. Any other value is still ignored. The same `platform_processing` message goes through similar helpers in `MyParcelListNotReceiveListener` and `InquireRouteClickHandler`, and other screens show their success and error messages the same way. All of those should move to the same toast so the app behaves consistently. The stray `kotlin.reflect` imports have to go, or the code probably won't build. A test should check that value 1 shows the platform-processing toast, that value 2 still starts the report flow, and that other values do nothing.